The series screen's poster target is written against unclear, single-letter names for its image-loading base class, its callbacks, the null check and the MotionLayout calls. It is hard to read, hard to check against the libraries' documented API, and sits apart from the movies, info and home targets being brought onto the libraries' public names. I want this target to use the named Glide, Kotlin and MotionLayout API with a typed bitmap callback. The panel state should use the activity's current type name. Behaviour must stay exactly the same: the same view, transition pair and direction for every key and mode.

Today `SeriesPosterTarget` extends an unclear base type, `f.c.a.p.h.c_2`. It overrides `g(Drawable)` as an empty clear callback and `b(Object, f.c.a.p.i.b_2)` as the ready callback. That callback casts the object to a `Bitmap`, null-checks it through `g_2.e`, and stores it as the activity's `backdrop`. Outside Controls mode it picks a MotionLayout transition pair on `contentLayout` through `B(start, end)`. Which pair depends on `scrollingDown`, whether `lastKeyCode` is 22 or 21, and whether the panel is in Items mode. It puts the bitmap on `itemImage` or `itemImage2`, may nudge the progress to 0.99 or 0.1, and then calls `s(0.0f)` or `s(1.0f)`. In Controls mode it sets the bitmap on the image views directly, with no animation.

Nothing here is functionally broken. The problem is that none of these names says what it does, so nobody can check the logic against Glide or ConstraintLayout documentation. The sibling targets for movies, the movie info poster and the home blur background are moving to the public API at the same time, and this file should match them. The activity's enum is now referred to as `PanelState` rather than `FocusMode`. I still need to confirm that `SeriesActivity` really declares `PanelState` with `Controls` and `Items`, or this file won't compile.

My plan is a one-to-one mapping. The class extends `CustomTarget<Bitmap>`, `g` becomes `onLoadCleared`, and `b` becomes `onResourceReady(Bitmap, Transition<? super Bitmap>)`. Here I use the proper generic signature rather than the raw `Transition` the other targets use, so the override is fully typed. The null check becomes `Intrinsics.checkNotNullParameter`, `B(a, b)` becomes `setTransition(a, b)`, and the two `s` calls become `transitionToStart()` and `transitionToEnd()`. The `s(float)` call is probably the animate-to-progress entry point, with 0 meaning the start and 1 the end, so the named methods should animate to the same targets. That is the one mapping I want to double-check. I could also rewrite the branching, since the scrolling-down and scrolling-up arms mirror each other with the image views swapped. I'm leaving the structure as it is, because the point is readability of the API calls and any reshuffle risks swapping a view or a pair.

There are edge cases to keep. `onLoadCleared` stays empty on purpose, so the last bitmap remains on screen when Glide clears the target; this class has no `onLoadFailed` override, unlike the home target. The Controls branch must still skip the animation and set both views. The pairing rules must hold exactly: B-suffixed pairs when `panelState` equals Items, plain pairs otherwise. Going down, DPAD_RIGHT fills `itemImage` and any other key fills `itemImage2`. Going up, DPAD_LEFT fills `itemImage2` and any other key fills `itemImage`. The `(Bitmap) obj` cast becomes redundant once the parameter is typed, but it is harmless.

Beyond this file, the callers that hand this target to Glide need to load it as a bitmap request so that the typed `onResourceReady` is hit. The enum rename has to be applied wherever `FocusMode` is used, and the project needs Glide's `CustomTarget` and Kotlin's `Intrinsics` on the compile classpath. Those belong to the surrounding work, and I still need to look at them.

A test should pin down the mapping table. For each combination of `scrollingDown`, `lastKeyCode` of 21, 22 or another key, and panel state, it should check which image view receives the bitmap, which constraint set pair is installed, and whether the layout heads toward the start or the end. It should also confirm that Controls mode puts the bitmap on both views without calling `setTransition`, that `backdrop` is always updated, and that `onLoadCleared` leaves the image views untouched.